The user search in the profile list is wrong. Typing a name returns every user whose name sorts at or after the text, not only names that start with it. Deleting a single character also drops back to the unfiltered first page instead of searching the remaining text. Search should show only names beginning with the typed text, and should keep filtering until the box is empty.

The search query in UserListFragment uses only whereGreaterThanOrEqualTo("name", s), ordered by name and capped at 20. Any name sorting at or after the text therefore comes back, and "No Picture" can appear after a search for a name beginning with a letter that sorts earlier. I'll add an upper bound of s + "\uf8ff" with whereLessThanOrEqualTo. That is the usual prefix range on an ordered field, and it needs no extra stored field. The second problem is in onTextChanged, which treats count == 0 as the signal to reload mode 0. That fires on any pure deletion. I'll test for an empty or null text instead, so backspacing to a shorter prefix still searches.

The profile test already waits until the typed name is first in the list and "Kabir Das" is gone. I'll also assert that "No Picture" is absent, which pins the upper bound. I'll also fix the comment so it describes prefix matching.